The settings accessors are named like isFlagC and setFlagD, so nobody reading the settings screen, analytics setup, push registration or article code can tell what each flag controls without digging into storage keys. I want every boolean flag accessor to have a name that says what it means: autoplay, developer mode, push registration, notifications enabled, opening articles in the other app, the pin hint, and so on. Behaviour and stored values must not change. Existing users must keep their saved settings.

Today the settings screen reads and writes two opaque flags. The autoplay row's toggle is initialised from isFlagC, and onNotificationSwitched saves through setFlagC. The about row appends " DEV" when isFlagD is true. The tap counter, once tapCount reaches 8, flips isFlagD, writes it back with setFlagD, and passes it to Analytics.setDeveloperMode. Comments in this file already call these "autoplay" and "dev mode", so only the method names are missing that meaning.

I am renaming the accessors themselves rather than adding wrapper methods or comments at call sites. That keeps one clear name per setting and no leftover aliases. The preference keys ("c", "d", "01", "02", "a", "h0", "00") and the defaults passed to getBoolean2 stay exactly as they are. Autoplay still defaults to true and developer mode to false. Saved data therefore needs no migration. Every caller has to move together. Besides this screen, that means Analytics init, CNCData token register/unregister, FCM, MatchActivity's pin hint, ArticleActivity's open-in-app prompt, and the FCMTest comment that names the notifications switch.

One thing is unclear to me: the handler is called onNotificationSwitched and the row uses the show-ads strings, while the comment and key say autoplay. I'm not changing that here and will keep the rename purely mechanical. Tests should confirm that keys and defaults are unchanged, that the autoplay toggle reflects the stored "c" value, and that eight taps still flip developer mode and the " DEV" suffix.